Formatting a date as a UTC string through DateUtil quietly switches the time zone of the format that was passed in, shared static formats included. Every later parse or format with that format then happens in UTC. Writing a date should leave the caller's format unchanged.

Right now getStringFromDate calls setTimeZone(utc) directly on the DateFormat it receives and then formats with it. That is a side effect, and the existing comment already admits it changes the zone of the shared static formats for every later caller. If a caller has given a format its own zone, a later getDateFromString with that same format reads the text as UTC, and the resulting instant is shifted. I plan to clone the format, set UTC on the clone and format with the clone. That keeps the UTC output as it is without touching the caller's object. Resetting the old zone afterwards would also work, but a clone is simpler and avoids a window in which other users of the shared formats briefly see UTC.

The existing assertion that formats SDF_TIMELOG_DATE as "12/17/2026 22:05:09" has to keep passing, since the output still comes out in UTC. For the new test I use a format set to GMT+05:00. I parse a string with it, write the result back with getStringFromDate, then parse the same string again and check that the Date is unchanged. With the current code the second parse would run in UTC and return a different Date.